Tapping the city-of-birth field in the questionnaire does the wrong thing. The field is edited by hand, and the action meant to pick a city opens the country list instead. Users should be able to tap the field, search for their place of birth, and pick a result. The picked place should fill in both the city and the country, because the question cannot be continued without both. Until a place is picked, the field should act as an entry point to that search rather than as a text box. After that, the answers should submit as normal.

Right now the questionnaire screen handles `QuestionnaireAction.OpenCityPicker` by pushing `QuestionnaireCountriesRoute`, the same screen that `OpenCountryPicker` opens. That is clearly a copy-paste slip. Nothing in the composable tree emits that action anyway. `QuestionComponent` only receives `onInput`, `onOpenSheet` and `onPickCountry`. The `CityPickerComponent` branch always renders a column of `InputField`s bound to `component.placeOfBirth`, so the city can only be typed. The country picker's result comes back through `ResultRegistry`, but nothing listens for a place-of-birth result.

The address autocomplete feature already has a questionnaire variant. `QuestionnaireAddressAutocompleteScreen` takes a search type and the asking component's id, and posts a `QuestionnairePlaceOfBirth` before popping. So the work is wiring. `OpenCityPicker` should push `QuestionnaireAddressAutocompleteRoute(effect.componentId, AddressSearchType.CITY)`. A new `onPickCity` callback needs to be threaded through `QuestionnaireRouteScreen`, `QuestionnaireQuestionContent` and `QuestionComponent`, and it should send `OpenCityPicker`, mirroring how `onPickCountry` sends `OpenCountryPicker`. The route also has to be registered in the app's navigation route list so the router can resolve it. On the autocomplete screen, the result field should be named `componentId` to match what the questionnaire reads. That screen's view-model lookup can move to `viewModelLocal` with the `Event` type while I'm there.

For rendering, I'll key off `component.shouldDisplayManualInput`. While it is false, the component shows a single clickable `Text` that calls `onPickCity(id)`. The text uses the component's placeholder, or falls back to the existing `onboardingAddressInputProvince` string. It gets a `questionnaire_city_<id>` test tag. Otherwise the existing manual column stays as it is. I'm not replacing the manual inputs entirely, because the component already models a manual mode, and users may need to correct what the search returned. Which code sets that flag after a pick probably lives in the view model or component model, and still needs a look.

For the result, I'll subscribe to `QuestionnairePlaceOfBirth` in a second `DisposableEffect`, wrapped in `NavigationRegistration` like the country one. The handler maps the result to `PlaceOfBirth(city, country, countryCode)` and feeds it to `viewModel.onInput(p.componentId, ...)`. The country path wraps a raw string id in `ComponentId`, but this result already carries a `ComponentId`, so it can be passed straight through. I'll use a plain lambda instead of a dedicated handler class. It's a one-liner, and the `as?` cast drops anything that isn't a place.

One edge case matters. The autocomplete screen posts a result even when the address is null, so the caller always gets a reply before the pop. Because the cast is `as?` and `?.let` follows it, a null result means no input is sent and the field stays unchanged. That is the right outcome for a cancelled search. Since the result is posted before the pop, the subscription must stay alive while the search screen is on top. `DisposableEffect(Unit)` on the questionnaire screen probably keeps it registered for as long as that screen stays composed under the search. I should confirm that against how the router retains screens further down the stack.

A UI test should run the full path with a mocked questionnaire start that includes a city picker. It should check that "Search your city of birth" appears, tap it, and reach the search box. Then it should type a street, tap a suggestion, and see the question again with "Switzerland" filled in. Finally it should tap continue and land on the thank-you screen. That last step pins down that both city and country are set, since continue requires both.